The Google interstitial ad action only requests an ad in ad-hoc builds. Release builds silently request nothing, so real users never see interstitials. The action should request the ad whenever an ad unit id is configured, in any build. The "Google Ad Unit Id missing" toast should remain a hint limited to ad-hoc builds.

Right now ShowGoogleInterstitialAdAction gates the whole request on AppResource.getInstance().isAdHocBuild(). In ad-hoc builds it creates the PublisherInterstitialAd and loads it. Oddly, it also shows the "Google Ad Unit Id missing" toast on that same success path. Every other build falls into the else branch and returns false. So the build type is doing the job that the ad unit id should do. I'll make the condition !TextUtils.isEmpty(adunit) so any build with a unit id sends the request. The missing-id toast moves into the else branch, still restricted to ad-hoc builds so release users never see a developer message. An empty adunit still yields successful = false. Since adunit may be replaced by a sample unit earlier, that fallback probably deserves a look, but I leave it alone here.

PurchaseAdsTest currently asserts that a release build reports nothing. That needs to become a check that a release build reaches the ad network too. With the test doubles this shows up as the same adNoFill google banner report carrying the /1234/interstitial ad unit id. After that, the Collections import is unused. The ad-hoc comment in start() should also drop its claim that ads load only in ad-hoc builds.